The comment list adapter's view holders assign `findViewById` results straight into non-null `TextView` and `LinearLayout` properties. With the Android SDK nullability annotations the project now compiles against, the Kotlin compiler probably flags each of these as a nullable value going into a non-null type, so the build fails or fills up with warnings. The same pattern appears across other adapters and the review bottom panel.

We want these lookups to state plainly that a missing view is unexpected. The build should be clean again, and a layout/ID mismatch should still fail immediately, as it does today.

In `AddCommentViewHolder` and `ReplyCommentViewHolder`, every child view is looked up in a property initializer and stored in a non-null property. Examples are `addCommentLayout`, `userName`, `time`, `likeIcon`, `likeCount` and `commentText`. Until now the compiler treated the return of `findViewById` as a platform type, so the assignment compiled silently. It only inserted a runtime check that throws if the view is absent. Once `findViewById` carries a nullable annotation, the same assignment becomes a nullable-to-non-null mismatch. The compiler reports it as a warning or an error, depending on how strictly the annotations are enforced.

I could make the properties nullable, but every `bind` path and every caller would then need `?.` or its own checks. That also hides a real layout bug behind silently skipped updates. `requireViewById` would say the same thing more idiomatically, but it depends on a newer API level than the project may support, and that still needs a look. Moving to view binding is a much larger change than this problem calls for. Appending `!!` keeps the non-null property types and the initializer-style lookups. It also keeps the fail-fast behaviour, so I'll use that.

At runtime almost nothing changes. A missing ID already crashed at view-holder construction through the compiler's implicit null check. With `!!` it still crashes there, with a `NullPointerException` just as the implicit check throws. No valid layout sees any difference. The lines that look up `CircularImageView` and `CustomSmallBangView` are left as they are in this pass. Whether they hit the same diagnostic still needs a look. Nothing in `bind` or the click listeners changes.

The same pattern exists elsewhere, and I'll treat it the same way so the build is clean as a whole. That covers the parent and reply holders in `PagerRecyclerViewAdapter`, `TrackChangeViewHolder` in `TcAdapter`, and the local lookups in `ChooserShareAdapter.bindView`. It also covers the panel setup and the filter back-arrow lookups in `ReviewBottomPanel`. Local `val`s typed as non-null get the same treatment as holder properties. Any remaining files with this pattern will surface in the compiler output, and I'll sweep those too.

A useful test inflates each row layout and constructs the matching view holder, or runs the panel setup. This pins down that every referenced ID resolves in its layout, so construction does not throw. Because a mismatch now fails fast with a clear null dereference, such a test catches renamed or removed IDs. Beyond that, a successful compile against the current SDK is the main check here.